The reserved-games tab under My Games no longer lines up with the shared game-list code. The common model, listener, download-holder and logging classes have new names and signatures, and the other list screens have already been moved over. This fragment still uses the old ones. It needs to work against the current shared API and keep its behaviour: the same reserve-status ordering, owned-game removal, download-state refresh, detail-page routing and error logging. Until then it will probably not build alongside the updated code, and it drifts further from its sibling screens.

The fragment keeps a static `reserveGames` list. It fills that list from a server response wrapped in `GameListResponse.Result` and reaches the games through `getData().getList()`. It sorts them by `getGameState()` against `STATE_PRIORITY_FIRST` and `STATE_PRIORITY_SECOND`. It drops installed titles using `GameInfo2.InstalledPackage` entries, and it reacts to download and status events by calling `setDownloadStatus`, `setStatusFlag(9)` and `DownloadStateHolder.refreshState`. It implements the item listener through `onGameActionClick`, `onGameItemClick` and `onGameStatusClick`, overrides `onUpdate` on its `AdapterRefreshListener`, and logs failures with `Logger.e`.

The shared classes have probably moved on under it. The sibling screens, `ReserveGameListActivity`, `TabGameTagItemFragment4500` and `TabGameRankItemExpandFragment`, are switching to `setDownloadState`, `setReserveStatus`, `updateButton`, `onDataChanged`, `GameListResponse.GameListResult` and `LogUtil` in the same pass. That suggests those names are now the real API, and this fragment is one of the callers left behind. The work is to retarget every call site to the same names so the fragment compiles and behaves as it did.

I considered leaving the old names in the shared classes as aliases so that this file could stay as it is. I am rejecting that. The other callers are already being moved, so aliases would only keep two vocabularies alive for the same concepts. They would also hide which field the sort actually reads. Renaming the call sites here is the smaller and clearer change.

The mapping is mostly one-to-one, but a few places need care. The response wrapper changes shape, not just name: the list now comes from `result.getList().getList()`. I keep both null checks on that chain, and I keep the outer null check on `result`, so a missing body still leaves `reserveGames` untouched. The comparator reads `getReserveStatus()`. `RESERVE_STATE_TOP` ranks ahead of `RESERVE_STATE_NEXT`, everything else ties, and `Collections.sort` stays stable, so the server order within a group is kept. The detail-only branch in `onButtonClick` compares `getReserveStatus()` with `RESERVE_STATE_DETAIL_ONLY`, and it still passes `gameinfokey` and `regioncode` to `GameInfoActivity`. The literal 9 used for owned games stays the same, but it is now written through `setReserveStatus`. I should confirm that this is the same field the sort and the button logic read.

In `removeOwnedGames`, the installed-package type becomes the top-level `PackageQuery`, imported from the model package. The loop still skips null entries and still removes at most one match per package, under `GameBoxApplication.LOCK`. I still need to check that `getInstalledPackages()` now returns a `List<PackageQuery>`. The logging call moves to `LogUtil.e` with the same tag and message. `onMediaClick` stays an empty override, just like the method it replaces. I also need to check that the overrides really match the current `GameItemListener` and `AdapterRefreshListener` signatures, or the `@Override` annotations will fail. The status listener here may need the same rename that `TabGameTagItemFragment4500` is getting, and that still needs a look.

Tests should pin down the parts that could change quietly. The sort should turn a list of other, NEXT, TOP, other into TOP, NEXT, other, other, with the relative order of the "other" entries kept. A null result, or a result with a null inner list, should leave `reserveGames` unchanged. An installed package should remove exactly one matching game. A detail-only game should open the detail page, while any other game should go to the shared action handler. A download event should update only the first game with that app id.